Channel reporting can be switched on by the remote config, but that config has no field saying where a report should be posted. Users therefore cannot send a live-channel fault report to the cloud server. The remote config needs to carry a report endpoint, delivered with the config, so the report dialog can post there.

Today RemoteConfigModel holds a channel_reporting string defaulting to "false", plus cloud_recent_fav_url for the recent/favourites sync. Nothing in it gives a destination for a channel report. The new report dialog builds a multipart form (type, friendly name, user, connection and stream ids) and posts it, so it needs an address. I add a report_url String next to channel_reporting, with a getter in the same style as the other accessors. I follow the existing cloud_recent_fav_url pattern rather than deriving the address from that URL, because report endpoints may live elsewhere and the config is parsed field by field. I leave it without a default, so it stays null when the server omits it.

Because that null is possible, the dialog's caller probably should check it alongside channel_reporting. That still needs a look. Other parts of the report feature, such as the dialog and report type, change elsewhere. The activity test sets both channel_reporting to "true" and report_url to the stub portal's report path. The test should pin down that a submitted report actually reaches that endpoint.